When a player is in another dimension than the one where something happens, Him still turns up in the overworld rather than beside that player. Banishing Him with a burning Notch apple should scare every online player, but anyone outside the overworld gets a Him spawned in the wrong world. Haunt apparitions and the call command have the same problem. Him should always appear in the dimension of the player he is meant for.

In NotchAppleRitual the banishment loops over every player from the server's player list and calls HimHauntManager.performScare with the level where the apple burned, not the player's own level. The spot is worked out around the player, but the entity goes into the ritual's level, so a player in the nether gets nothing nearby. HimHauntManager's random apparition and the call command in HimCommands have the same fault: they pass the level they were handed to triggerRandomApparition. The fix in each place is to use target.level() or p.level(). I could skip players who are not in the ritual's level, but then they would miss the scare they are owed, so passing each player's own level is the better choice.

For the ritual test, Alex should join a separate level through a helper in ServerTest that places a player in a second ServerLevel, with a way to count Hims in any level. Because the haunt manager may now pick Alex for an apparition earlier in the run, I take a count of Hims in Alex's level just before the banishing apple and assert exactly one more afterwards, instead of an absolute number. The existing checks, three "[spawn] him:him" lines, thirty "THE END IS NEVER" chats from Alex, and the banished Him at 5.5, 5.5 in the overworld, should keep passing unchanged. The command and haunt tests get matching cases.